Search in the reader has two problems. A search that finishes late can show results for text the user has already changed. Clearing the search field still leaves the old query active, so pages the user turns to afterwards get highlighted. Results and highlights should always match what is in the field now.

In the search manager, starting a search marks the previous `active` search as cancelled, replaces `active` with a new `Search`, and stores `query`. The background task then calls `active.search(query, content)`. Because it reads the field when it runs, not when it was created, a task queued for "pages" that runs after the text has become "pagesx" uses the newer search object. That object is not cancelled, so its results get through. The fix is to capture the `Search` in a final local when the search starts and have `doInBackground` use that local. The cancellation flag set when the next search starts can then tell the stale run apart.

Separately, when the input drops below `book.data.lim`, the code only hides the list. `query` keeps the old text, which is probably what highlights later pages. I clear `query` to an empty string in that branch and update the comment to match. Tests should cover three things. A paused executor running the stale search must show no results. After clearing the field and swiping forward, the later page must have no highlights. The null-book guard in the reader activity comes in alongside this, with its own test.